The Android tests check whether "Add to friends" and "Remove from friends" worked by asking the server for the other user's followers. That no longer matches how friendship is meant to be verified. A friendship or unfollow made from a profile, a friends row or a relation request should be confirmed by looking at the acting user's own friends list. The tests should then stay meaningful as the friends model changes.

The profile test signs in Ann, opens Bob's profile and taps "Добавить в друзья". It then waits for the call button and asserts that Bob's "user/{bob.id}/followers" list has one entry. After "Удалить из друзей" it waits for that list to be empty. So it checks the follow from Bob's side, through a followers endpoint. The intent is "Ann now has Bob as a friend," which is better read from Ann's side. I'll query "user/" + Users.me().id + "/friends" and expect one entry, then zero after removal. I'll keep calling through bob, since any authenticated peer can read it. I'll rename the test to follow-and-unfollow changing the user's friends, and rename the await message to "Ann's friends without Bob".

The same switch is needed wherever a follow is confirmed via followers. In FriendsTest, the unfollow and follow checks should look for the peer's id in my friends list. In RelationRequestsTest, the check should look for jon in ivy's friends. The mia followers assertion there still needs a look. The new tests should pin that the friends endpoint's count moves by exactly one on add and back to zero on remove. They should also pin that a friends-tab row shows up once the follow-back happens.